The optimizer config manager reaches its reactive streams and session tracker through short, unclear names (for example `g.a.b`, `m_2` and `sessionTracker.b()`), and the related config loader does the same for its HTTP calls. Nobody can tell what these calls do without digging. Please move this code onto the standard, readable RxJava 2 and OkHttp 3 APIs and the session tracker's named state stream, with no change in behaviour. Remote config should still load once the tracker reports event 101, and load successes and failures should still be logged.

Right now the constructor loads the cache and then subscribes to `sessionTracker.b()`. It keeps values equal to 101 and calls `loadNetwork()` for each one through a chain of `.a(...)` calls and a final `.k()`. `loadWithLog` wraps an action in a completable built with `g.a.b.a`, moves it onto a scheduler taken from `g.a.l0.b.b()`, and logs "load successful" or "load fail: %s" with the exception message. All of it works, but the names hide the intent. The casts to `m_2` and `g.a.g0.g_2` are the only clue that these are a predicate and a consumer.

I am mapping each call to its plain RxJava 2 form. The stream from the tracker becomes `getStateObservable()`, and `filter` with a `Predicate` checks for 101. `subscribe` with a `Consumer` calls `loadNetwork()`, so I no longer need a side-effect operator followed by a bare subscribe. The completable becomes `Completable.create` with a `CompletableOnSubscribe`, followed by `subscribeOn(Schedulers.io())` and a two-callback `subscribe`. The `action` parameter becomes `io.reactivex.functions.Action`. I keep the explicit lambda casts so overload resolution stays clear, and `@SuppressLint("CheckResult")` stays on `loadWithLog`.

The loader's OkHttp calls get the same rename: `Request.Builder`, `CacheControl.FORCE_NETWORK`, `header`, `code()`, and `body().string()`. A separate session-manager change drops its own handling of activity event 101, which called `onFirstActivityStarted`. I still need to check that the tracker now emits 101 on its state stream by itself. If it does not, remote config will never load. A test should push 101 and other values through the state observable and check that `loadNetwork` runs only for 101. It should also check that `loadWithLog` logs success when the action completes and failure, with the message, when the action throws.